The display-settings preview card is hard to maintain. Its fields and locals have unclear names: a `$`-prefixed colour and state, a modifier called `$this$UiCard$iv`, and text locals called `param`, `param1`, `flag` and `prefix`. The detail labels also look up strings by raw numeric resource ids, so nobody can tell which label is which. Please give the card, and the related settings plumbing, names that say what each value is (icon text, title line, detail list), and refer to the label strings by name. The preview must look and behave exactly as it does now.

The card's `h` method builds the preview. A coloured outer row holds a dark badge box and a column to its right. The badge shows a sample icon text chosen from two settings flags. The column shows a one-line summary of the enabled parts joined by "  •  ", then a detail list padded to four lines. The logic reads correctly once you decode it. The names are the problem. The constructor stores `$color` and `$state`. The scope arrives as `$this$UiCard`. The plain modifier used everywhere is `$this$UiCard$iv`. The icon text is `param`, built from `flag` and `prefix`, and the summary line is `param1`. There is also a redundant local copy, `state`, of the settings field.

The detail labels are the worst part. `D3.h_2.G` is called with literals such as 2131886581 and 2131886603. From the surrounding text I can see these are the temperature, range, level and voltage labels. I want to reference `R.string.temperature`, `R.string.range`, `R.string.level` and `R.string.voltage` through an import of the app's `R` class. Before I swap them I have to check the generated `R` and confirm each name resolves to the same id the literal uses. A mismatch would quietly put the wrong label on a line, and nothing else would catch it.

The plan is a rename only. The fields become `color` and `display`, matching the names the sibling lambdas are getting. One of those sibling lambdas, the detail lambda, carries the same settings object, and its field is becoming `display`. The scope becomes `cardScope`, the modifier becomes `modifier`, and the icon text becomes `iconText`, built from `isTemperature` and `withUnit`. The summary becomes `titleText`. I drop the `state` copy and read `display` directly. The `shape` local exists only to pass `H.a`, so I inline it and remove the `M3.F_2` import. I am not restructuring the composer calls. The `R`/`p(false)` group balancing, the reuse of `hasAny` as a line counter and of `bits` for the padding count all stay untouched. Moving any of those risks unbalancing groups for no gain in readability.

One edge to respect: the null-check call `i_2.f(cardScope, "$this$UiCard")` keeps its message string unchanged. Only the variable changes, so any diagnostics stay identical. The skip condition `(bits & 0x11) == 0x10 && composerArg.y()` also stays exactly as it is.

Related files need matching updates. The settings constructor now assigns from names like `iconShowsTemperature`, `titleRange` and `textVoltage`. The status and detail lambdas get descriptive fields such as `level`, `enabled`, `cardColor` and `onTitleLevel`, and the value-change action gets `kind` and `setSelected`. Every caller that constructs these classes positionally keeps the same argument order, so that probably needs only a quick check rather than edits. The comments that mention the old names should be reworded along the way.

A test should pin the rendered text before and after. For the icon: temperature with unit gives "25°", temperature without unit gives "25", percentage with unit gives "50%", and percentage without unit gives "50". For the summary: temperature plus voltage gives "25.0°C  •  4.125V", and with nothing enabled the line is empty. For the detail list: each enabled entry uses the correct localized label, and the list still pads to four lines. The label check is the one that directly guards the resource-id substitution.